When the app sends a request containing one of the API enums, the enum goes out under its Java constant name rather than the API name the server expects. For example, devices_type should carry "NAMain". Because of this, the legacy dashboard routing does not send an account with a station to the dashboard. Enums should be written with the same API names they are read with.

The Jackson mapper turns on READ_ENUMS_USING_TO_STRING, so incoming API names such as "NAMain" resolve through each enum's toString (EnumValue). It also reads unknown names as null. It does nothing on the writing side, so Jackson writes enums with name(), the Java constant. That asymmetry is probably why the routing fetch's devices_type goes out wrong and an account with a station is not routed to the dashboard.

I could put @JsonValue on each enum or add per-field serializers. But the mapper already treats toString as the API name for reading, so the fix that matches is the global WRITE_ENUMS_USING_TO_STRING switch, plus a comment update. Enums that don't override toString keep writing their constant name, so they are unaffected. Whatever a null from an unknown value produces on write still needs a look. Callers that depend on the old name() output also still need checking. The routing test should pin down that a pending consent routes to the consent screen and that an account with a station routes to eRoutingDASH.